The date/time helpers in ContractDetails are missing a few common conveniences. Today callers can format a date only from a Date, the time of day only from a long, and they cannot get a ContractDetails straight from text. Callers holding epoch millis, a Calendar, a double timestamp, or a time string have to convert by hand first. The helpers should accept these forms directly. Text that is not a time should be passed back unchanged, not dropped.

Right now ContractDetails has a date formatter that takes a Date and calls date.getTime(), a time-of-day formatter that takes a long, and a static parse(String). Callers with a Calendar or raw millis have to build a Date themselves. Callers with a double timestamp have to cast it. Callers with a time string have to parse it, null-check it and then format it. I plan to add overloads of formatDate for long and Calendar that go through the same formatWith("yyyyMMdd", ...). I'll add a formatTime(double) that truncates to long, and a formatTime(String) built on parse that returns the input text when parse gives null. I'll also add a static of(String) that delegates to parse, so the behaviour stays in one place and nothing is duplicated.

For edge cases, the double overload truncates rather than rounds. formatTime(String) returns the input as it is when parse gives null, and that probably includes a null input, though parse's handling of null still needs a look. The String result comes from getTimeText, and I still need to confirm that it gives the HH:mm:ss form. Tests should check that formatDate(long) and formatDate(Calendar) match the Date version for the same instant, and that non-time text comes back unchanged.